The find bar in the main list screen never reliably comes up. The listener that receives the asynchronously inflated find layout does not line up with the AndroidX inflater callback it claims to implement. It also uses field names on the list view and on the book search data holder that no longer match those classes, so the code does not build against them. Opening find mode should attach the find bar under the header, wire its close and clear buttons and text watcher, and reset the cached search data.

This listener declares that it implements AsyncLayoutInflater.OnInflateFinishedListener, but its only overridden method is a(View). That name is unclear, and its signature is not the interface's onInflateFinished(View, int, ViewGroup). With @Override present, this cannot compile. Even without it, the inflater would never call the method, so the find layout would never be attached. The neighbouring select-mode bottom-bar listener already uses the three-argument callback, so I'm giving this one the same signature. I'm ignoring resid and parent because the body only needs the view.

The body also reaches into state that has been renamed. The busy flag I clear on the list view is now inflateProcessing, not findInflating. The two buttons are now findBackButton and findCancelButton. On DataBookSearch, the list and map I null out are now items and keys. I'm renaming them in place to match. The view ids stay R.id.find_close and R.id.find_clear, and the listeners stay MainListView$39 and $40 on those buttons. I still need to check that the list view and DataBookSearch declare exactly these names with the right types. MainListView2 keeps its own findInflating field, and that's a separate class, so I'm leaving it alone.

The logic itself is unchanged, and its edge cases are worth keeping. The view may arrive null, and then the layout is inflated synchronously with View.inflate. The busy flag is cleared before the guard, so a result that gets dropped still lets a later request inflate again. The result is used only if find mode is still on, findLayout is still null and headerView exists. Otherwise a late inflation after the user has left find mode, or a duplicate one, changes nothing. When it is used, the layout is added to the header at MATCH_PARENT width and MainApp.barHeight height, after updateFindTheme and the per-list-type cache clearing.

A test should drive onInflateFinished directly. With find mode on and a header present, it should check that findLayout, findEdit and both buttons are set. It should also check that the buttons have click listeners and the layout is a child of the header. Then it should repeat the call with a null view, with find mode off and with findLayout already set. In every case inflateProcessing must end up false, and only the first case may attach anything. For the search list type, DataBookSearch items and keys should be null afterwards.